Several paths that store and read per-device data on configuration templates misbehave. Saved hardware info from one plugin overwrites another plugin's data for the same device. Device ids that are prefixes or suffixes of other ids get matched, updated or deleted by mistake, for example d1 against d11, or MEP 2 against 12. The first index entry is never found on lookup. Template listing ignores the MEP. The origin MEP is read from the wrong property. Failures while updating template details are silently swallowed. I want exact matching and correct lookups, and I want these failures reported to callers.

The hardware-info code keeps a ps0 index on the template. It is a ';'-separated list of entries shaped like pluginName_deviceId:prop1,prop2, and each listed property holds one slot of device info. Today the property names are only deviceId(n). Two plugins reporting the same device therefore write to the same property names, and the later save replaces the earlier one. I will name properties pluginName_deviceId(n) in both addHardwareInfoPS and updateHardwareInfoPS, and update the comments to match. Null slots keep their index, and a null last slot still leaves a trailing ',', so the index format does not change.

Matching in the index is loose everywhere. The "already stored?" check is a plain indexOf on the whole ps0 string, so p_d1 is reported present when only p_d11 exists. The update loop's startsWith has the same weakness. I will anchor the key on both sides: prepend ';' to the string and search for ";" + key + ":", and in the loop require the key followed by ':'. In deleteHardwareInfo, endsWith(deviceId) also matches a plugin whose device id merely ends in those characters. Requiring "_" + deviceId fixes that case. The lookup loop near the isConfigManagerTemplate check starts at index 1, so an entry stored first can never be found. Starting at 0 fixes it.

The MEP-list handling has the same suffix bug. When a MEP is removed from the time/MEP list, endsWith(mepIdStr) drops "x:12" when removing 2. I will keep an entry unless the text after ':' equals the id, or, for entries without a colon, the whole text does. The applied-MEP query parses CM_TEMPLATE_APPLY_COUNT with getMeps. That value should be parsed with getAppliedMeps, and I still need to confirm that method handles the apply-list format correctly. getOriginMep reads CM_DEVICEID, which is a device id and not the origin MEP, so it should read CM_TEMPLATE_ORIGIN_MEP. The template listing calls getTemplates("3") without the MEP, so it probably returns templates from every MEP. Passing theMepId scopes the list, and I need to check that the template service offers that overload.

In the template-details update, MessageException and ResourceCollectionException are logged and then discarded, so callers assume success. Rethrowing as ConfigMgrFatalException with the original message lets them react. I need to check that the method already declares that exception and that its callers handle it.

One migration concern remains. Templates saved earlier have properties named deviceId(n), and their index entries list those names. Delete reads the names from the index entry, so the old properties should still be removed. An update, though, writes the new names, so the old-named properties are probably left behind. That is worth looking at, but it does not block the fix. Entries without ':' still name no properties and are still dropped from the index on delete.

Tests should cover these cases. Two plugins saving the same device must keep separate properties. With devices d1 and d11 stored, adding, updating and deleting d1 must leave d11 untouched. A device stored as the first index entry must be found. Removing MEP 2 must keep entries for 12 and must also remove a bare "2". getOriginMep must return the origin-MEP property. A MessageException during the details update must surface as ConfigMgrFatalException.